The goods-sort drawer's right-hand list decides what to show from the integer returned by the DTO's getSortIdState(), and today it switches on bare numbers 1 through 8. Nobody reading the view can tell which number means first load, has data, no data, no network, pull-to-refresh or load-more without looking up where the states are assigned. That makes the view easy to break when the states change. The view should read in terms of the named list states the model already defines, and it should behave exactly as it does now.

The refresh method calls reSetView(), reads dto.getSortIdState() and switches on literal cases. Case 1 hides pulltoRefreshView and shows the loading view. Case 2 shows the data, sets setNoAddMore from isLoadMore() and dismisses the loader. Cases 3 and 4 show the no-data or no-network view, turn off load-more and dismiss the loader. Cases 5 and 8 share a branch that shows the data while keeping the loader up. Cases 6 and 7 are the no-data and no-network versions of the refresh-in-progress state. The meaning of each number lives only in whoever sets the state, and that is probably the drawer model.

I plan to import GoodsSortDrawerModel.DrawerGoodsListStatus and use its constants as the case labels: init_loading, hasdata_done, nodata_done, nonetwork_done, hasdata_upfresh together with hasdata_downmore, nodata_upfresh and nonetwork_upfresh. This is the same work as swapping 1/2/3 for GoodsSortBaseModel.First_Sort and similar names in BaseViewHolder. I prefer referring to the model's constants over declaring local ones in the view, so that the two can't drift apart. Java requires case labels to be compile-time constants, so I still need to check that these fields are static final ints with initializers. I also need to confirm that each one equals the literal it replaces, so that no branch quietly changes meaning. Two constants sharing a value would also fail to compile in the combined 5/8 branch, so that branch is worth a close look.

No branch bodies change, and neither does the default path, so behaviour should stay identical. I'll grep for other places that compare getSortIdState() to literals and convert them in the same way. A test should feed a DTO with each state constant and check the resulting visibility of pulltoRefreshView, the loader, and the data, no-data and no-network views, including both isLoadMore() values for the two data-bearing branches.